The download list code reaches into the adapter's internal `observable` notifier and calls its low-level range methods, passing a null payload, to report removals and changes. Callers should use the adapter's own standard notification methods instead, so the adapter keeps its internals private and call sites read clearly.

When a downloaded file is deleted, the task finds the row with `positionOf(path)`, and only if that index is non-negative removes it from the list. It then gets `downloadListAdapter.observable` as an `ItemNotifier` and calls `notifyItemRangeRemoved(i, 1)`, then `notifyItemRangeChanged(i, null, items.size())`. The second call rebinds rows from the removed position onward, so each row's stored position follows the shift. The explicit null payload and the direct use of the notifier couple this task to the adapter's internals. `MakePrivateMenuListener` has the same pattern, and related callers use `notifyChanged()` and single-row range calls.

I route these calls through the adapter's own `notifyItemRangeRemoved` and the two-argument `notifyItemRangeChanged`. That means the `b2.ItemNotifier` import goes away in this file and in `MakePrivateMenuListener`. I keep the arguments the same, so the rebind range is still `items.size()` counted from `i`. That count runs past the end of the list whenever `i` is above zero, and I want to check that the adapter's method handles an overshooting count the same way the notifier did. A test should delete a middle item and check two things: the removal is reported at that index, and the rows after it are rebound with their new positions.